The main menu screen, which holds the menu tabs and the two awakening buttons, never tells players how many souls they hold. Demon lord awakening costs souls, so players cannot tell from the screen whether they can afford it. The screen should show the player's current soul count over the background, in thousands with one decimal place, through a translatable label. It belongs in the same row where an addon places its spirit root label.

Right now MainScreen only builds its ImagePredicateButtons and registers them in the init path. Nothing draws the player's soul total, even though one of the two awakenings costs souls. I'll override renderBackground, call super first so the vanilla dimming stays, and then draw the count on top. I'm drawing here rather than in the container's own background hook so the text sits over the background layer without touching how the panel image is drawn. I get the player from Minecraft's client instance. While the screen is still opening, the player or the font may be null, so I return early in that case.

The value comes from TensuraPlayerCapability.getSoulPoints. Dividing by 100 and then by 10.0D gives thousands with one decimal. This holds only if getSoulPoints returns an integer type, so the first division truncates. If it returns a double, the result is still thousands but with more decimals, so I need to check its return type. The text goes through the translation key "tensura.main_menu.souls" with the number as its argument. That key needs a lang entry that formats it. It is drawn white with no shadow at guiLeft + 95, guiTop + 52, the row the addon uses for its spirit root label. A test should check that 1500 soul points shows as 1.5, that 1599 shows as 1.5 rather than 1.6 because of the truncation, and that nothing is drawn when there is no player.